OrderFragment is hard to read in places. The request that loads "my orders" is wrapped in an explicit cast to the GET request type that adds nothing. The row-binding code calls the single order it binds "results", although it is one order, not a result set. Please tidy both spots so they say what they mean, in line with the readability pass on the other fragments. The order list must behave exactly as it does now: the same request parameters and tag, the same success rules, and the same bound fields and fallbacks.

Today the page load in OrderFragment builds its request with HttpClient.getInstance(getContext()).get(), sets the url to ApiUrls.MY_ORDER, adds page_size, page_no and state, and tags it with the fragment. Then it casts the whole chain to GetRequest before calling enqueue with a ResponseCallback of Order. That cast is the only reason GetRequest is imported. In the adapter's bind method, the element taken from orders at the position is a ResultsBean but is held in a local named results. Every binding of date, pic, title, orderId, payments, completionIncome, stateTitle and man reads through that name. It reads as if it were a collection.

The cast is there only to reach enqueue after tag. I expect the builder's tag to keep the concrete request type already, probably through a self-typed generic, so the cast is redundant. Before I drop it I want to check what tag actually returns on the object from get(). If it returned a base type without enqueue, the call would stop compiling. Once I have confirmed that, I drop the cast and the GetRequest import together. For the bean I rename the local to order, which matches the class it comes from and the list it is taken out of. I am not restructuring the binding, for example by pulling getOrder_state() into its own local. That would change what runs inside the try block, and this pass is meant to be a rename only.

The try/catch around the binding stays as it is. A missing order_state still throws partway through. By then date, pic, title, orderId, payments and completionIncome are set, the state fields and man are not, and the exception is only printed. The "订单号:" and "¥" prefixes stay as they are. This fits the same sweep on CategoryFragment, ProfitFragment and UserFragment. There, bare numeric flags become named constants, redundant casts go, and loop and view locals such as i1, l and r get meaningful names. No other code in OrderFragment needs to change for this.

Nothing should change at runtime, so a test should pin down the existing behaviour. The order request should still go out with the same url, the same page_size, page_no and state values, and the fragment as its tag. A row with a full order should still show every field with its prefixes. A row whose order_state is null should still show its earlier fields and not crash the list.